Every push handler (BusinessPush, LogUploadPush, GroupPushHandler) carries its own identical handlePushAsync that runs handlePush on the WNS thread pool and reports success to the callback. The duplication invites drift. All handlers should share one asynchronous behaviour, defined once, and keep acting exactly as they do now.

Today each IPush implementation overrides handlePushAsync with the same body. It submits a Runnable to WnsThreadPool, calls handlePush(stream), and calls cb.handledSucc() only when handlePush returns true and cb is non-null. IPush only declares the method, so every class repeats that body and imports WnsThreadPool only for it. An abstract base class would also remove the copies, but it would force the handlers to change their superclass. A default method on IPush avoids that, so I move the body into IPush as a default and drop the per-class overrides and the now-unused imports. The project probably needs to allow Java 8 default methods, and that still needs a check.

Behaviour has to stay the same. A false return or a null cb means no callback, and the work still runs off the caller's thread. Any other IPush implementors not covered here still need a look for matching overrides. A test should pin down three things: handledSucc fires once when handlePush returns true, it does not fire when handlePush returns false, and a null cb does not throw.